The navigation drawer has an "all services" entry (R.id.services), but tapping it does nothing, because MainActivity does not handle that id. Users should get the services grid (ServiceListActivity) from the drawer. A test should cover this path all the way to a working tile.

MainActivity's drawer handler checks item ids one by one (about_us, logout and others), and nothing matches R.id.services, so the tap is silently ignored. The fix is a new branch in that same chain that starts ServiceListActivity with a plain explicit Intent. That matches how the other entries are handled and needs no extras. I could embed the grid in MainActivity the way some screens go through refreshShownScreen, but ServiceListActivity already exists as its own activity, so launching it is simpler.

The existing test builds ServiceListActivity directly, so it never touches the drawer wiring. I'll rename it and have it fetch the existing controller's NavigationView. It calls performIdentifierAction on R.id.services and takes the next started Intent. The test then asserts that the Intent's component is ServiceListActivity. It builds the activity from that Intent and keeps the fifth-tile check for the application cancellation page, so the whole drawer-to-tile path is covered.